The exhibition set detail page no longer builds now that the project is moving to a newer ButterKnife release, where the old annotation and the static unbind call are gone. Its view bindings need to work with the new library, and tearing down the view must still release those bindings so that no references to destroyed views stay behind. The bottom-config model field that supplies the prefilled text for a new note has also been renamed. The "create note" action should keep opening the note editor with that text, or with an empty string when the detail has no bottom config.

Right now `ExhibitionSetFragment` puts `@Bind` on thirteen view fields. It calls `ButterKnife.bind(this, view)` in `onCreateView` and ignores the return value, then calls the static `ButterKnife.unbind(this)` in `onDestroyView`. The newer ButterKnife removes both `@Bind` and the static unbind. The annotation is now `@BindView`, and `bind` returns an `Unbinder` that you keep and call later. The sibling fragments `ActivityFragment` and `ExhibitionFragment` are moving the same way, so this page has to match or the module won't compile.

The simplest fix keeps the library. I'll swap each annotation, hold the result of `ButterKnife.bind` in an `Unbinder unbinder` field, and call `unbinder.unbind()` from `onDestroyView` after `super.onDestroyView()`. I could drop ButterKnife and write the `findViewById` calls by hand, but that is more churn for no gain. It would also make this fragment differ from its siblings, which use the same pattern. The generated binding class for this fragment already expects every one of the thirteen ids. It treats them all as required and casts each to its field type, except `bottom_bar`, which is a plain `View`. So `fragment_exhibition_set` has to keep every id with a matching widget type, or binding fails when the view is created.

There are edge cases with lifetime. The new `unbind()` throws if it is called twice, so it must run only once for each bind. That holds while `onDestroyView` pairs with `onCreateView`. After unbind, all thirteen fields are null until the next `onCreateView`. Any delayed work or event subscriber that touches `recycler`, `loading`, `bottom_bar` and the rest could hit null in that gap. The old unbind cleared these fields as well, I believe, so this is probably not new. Still, the posted `Runnable` and the EventBus handlers need a look. The field is only set in `onCreateView`, so I'm also assuming `onDestroyView` is never reached without a view having been created.

Separately, the note-creation path reads `detail.bottomConfig.defaultNoteText`. The bottom-config model probably renamed that field to `noteText`, just as the sibling fragments are adjusting to `activity.title` and `flag.message`. I'll switch the read to `noteText` and keep the null guard, so a detail with no bottom config still opens `NoteEditActivity` with `""`. Other pages that read the old field name probably need the same change, and the compiler should catch them.

For tests, I want to check that the fragment's view inflates and all thirteen fields are bound. After `onDestroyView` they should be null, and creating the view again should bind them again with no exception on the second unbind. I'd also check that the create-note click passes `bottomConfig.noteText` to the editor when a config is present, and an empty string when `bottomConfig` is null.